The Passport-backed auth client doesn't line up with the sign-in library or with the messenger's auth interface. It calls the library through opaque entry points that only work if each call returns a Result, and it imports the auth result and token types from the wrong package. Three of its methods also carry names that contradict what they do: one drops a token, one opens the account's bind-phone screen, and one returns a token. The client should build against the library's named API and the messenger's auth types. Each method should be named for its behaviour. Library failures should still surface as the app's auth exception.

Today PassportAuthClient builds its API handle with c_2.a(context) and grabs the intent factory from passportApi.r() as soon as the object is constructed. Every blocking call is written as runBlocking { passportApi.x(...) } followed directly by onFailure, mapCatching or getOrElse. That only works if those calls hand back a kotlin Result. Wherever the library throws, a failure would escape as a raw exception. It would never be turned into an auth exception by PassportExceptionMapper. The class also pulls AuthResult and Book from the auth package, while the mappers it uses work with the app.auth3 versions.

The method names are the other problem. authorizeByToken actually wraps the token in a token value and asks the library to drop it. createLogoutIntent takes AuthBindPhoneParams and builds the account screen's intent from the bind-phone properties. getAccountInfo hands back a Book, which is a token holder, built from the token call. I'm renaming them to dropToken, createBindPhoneIntent and getToken. Because they are overrides, the OptionalCallsFeature interface and its callers probably need the same renames, and I still need to check them.

For the library, I'm switching to the named surface: Passport.createPassportApi, getIntentFactory, dropToken with PassportTokenValue, getFilteredAccounts, createLoginIntent, createAccountIntent, PassportLoginResult.fromIntent, getActionRegistry().getLogoutContract() and getToken(...).value. These calls throw instead of returning a Result, so I wrap each runBlocking in runCatching. That keeps the existing rule in every method: the library's exception type m becomes PassportExceptionMapper.mapToAuthException, and anything else propagates unchanged. I could instead catch m inline at every call site, but runCatching keeps the current failure-chaining shape and keeps the diff to each method small. I'm importing the library's PassportException under the alias m so the existing `is m` checks stay untouched. The comment about blocking the calling thread still holds, because nothing here leaves runBlocking.

I'm making the intent factory lazy. Only the two intent-building methods need it, and constructing the client shouldn't depend on it. That probably matters for a plain-construction test under Robolectric. getFilteredAccounts comes back loosely typed. I treat the result as List<*> and cast each element to UidFlags, because AuthAccountMapper.toAuthAccount now takes that type and adapts it through PassportAccountAdapter. A bad element would throw inside mapCatching, and getOrElse would then rethrow it unchanged. The logout contract gets cast to an ActivityResultContract over PassportLogoutProperties with an Any? result, which fits ActivityResultMapper.mapToAuthResult(Any?). That mapper separates cancelled, failed and everything else. parseResult now goes through AuthResultMapper, and it always yields AuthResult.Idle, since the signed-in account reaches the messenger by its observer.

The token path deserves care. AccountInfoMapper.toBook now takes a String, so getToken reads .value off the token after any failure has been converted. The mapper never sees a failed lookup, which the existing doc comment already promises. For the bind-phone intent, PassportParamsMapper now reduces the params to the account's PassportUid, and the login intent gets properties carrying the theme and the account filter.

A test should build the client from the Robolectric application with no account signed in. It should pin down that getAccounts with a production filter returns an empty list instead of throwing. It should also check that getToken for an arbitrary production uid fails with AuthException, not a raw library exception. That second check is the one that proves the runCatching wrapping and the m mapping actually work.